SpineControlView is still wired to the old SpineCocosView host and its exitSpine teardown call. The view class and its exit method have been renamed elsewhere. The control has to keep building against the renamed host and keep releasing it properly, so that the Spine view can be torn down and rebuilt.

Right now SpineControlView imports com.galleza.windmoon.SpineCocosView, and releaseSpine calls spineHost?.exitSpine() inside a try block. Any exception is sent to CrashReport, and the host state is reset afterward so tryInitSpine can create a fresh host later. The host class is now SpineView and its teardown method is exitView2, so this file no longer matches. Renaming every SpineCocosView reference in the file would touch a lot of lines. An import alias, SpineView as SpineCocosView, keeps the field types and constructor calls unchanged and limits the edit to the import and the one call site.

I also need to update the KDoc on releaseSpine so it names exitView2. The reset-after-failure promise stays as it is, and the CrashReport message string stays the same. Two things still need a look: whether exitView2 means exactly what exitSpine meant, and whether other callers of the old name remain. A test should confirm that releaseSpine calls exitView2 once, that spineHost is nulled even when the call throws, and that a second releaseSpine does nothing.